In `getConfig`, the local copy of the caller's `DataUpModel` is named `dataUpModel1`. That name is easy to confuse with the parameter `dataUpModel` and says nothing about its role. I want it renamed so readers can tell the request copy from the original. Behaviour must stay exactly the same.

Right now `getConfig` builds a fresh `DataUpModel` and fills it from the caller's object with `copyParentObject`. It sets its action name to "config" and turns it into the body map with `params2BodyMap`. The copy exists so the caller's model is never mutated. Its name, `dataUpModel1`, differs from the parameter only by a trailing digit. That makes it easy to pass the wrong one to `copyParentObject`, or to set the action name on the caller's object by mistake. I'm renaming it `configUpModel`, since it is the model for the config request.

This is a pure rename. The same object is built, copied from the same source, given the same action name and serialized the same way. It is a local variable, so only the lines inside this method need updating, and I'll check that no stale reference remains. The nearby work renaming `c`/`m`/`d` and `fid`/`n` elsewhere follows the same goal of clearer local names. Existing tests for `getConfig` should pass unchanged. The one thing worth confirming is that the original `dataUpModel` keeps its action name after the call.